The block entities pass bare numbers like 2 and 3 as update flags to setBlock and sendBlockUpdated. Readers can't tell what they mean without a comment or a lookup. Each call should state its flag by name, so the intent reads at a glance and later edits don't slip.

In PlantControllerBlockEntity, sync() calls level.sendBlockUpdated with the literal 2, guarded by a server-side check. A comment explains that flag 2 sends the update to clients. The same magic numbers show up across the mod: distillation array, pumpjack, vessel controller, flare stack and fission reactor. They pass 2 for client-only updates and 3 where neighbours should also be notified. The numbers only make sense through those comments, and a typo like 2 versus 3 would quietly change behaviour.

I'll use the Block class's named flag constants: UPDATE_CLIENTS where the code passes 2 and UPDATE_ALL where it passes 3. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. I'm not writing a local constant or helper, because the vanilla names are already the shared vocabulary. The constants should carry the same values, so nothing should change at runtime. The point to confirm is that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in this mapping. No new test is really needed beyond checking that clients still receive block-entity sync.